When a financing project is opened as a preview from 我的项目, the detail screen loads its data through the ordinary request, while its two fragments already load through the preview-specific one. The screen should load a preview the same way its fragments do, so the whole page stays consistent for project owners.

Right now onCreate always calls financingDetailsPresenter.getFinancingDetails with the id read from the "rongzi_details_id" shared preference, whatever the entry point. A preview opened from 我的项目 is marked by a non-empty "Project_yulan" preference. The fragments use the flagged request for that case, but the activity ignores the marker. So the header data may come from a different request than the fragment content, and probably fails or differs for unpublished projects.

I am checking "Project_yulan" with TextUtils.isEmpty and calling getFinancingDetailsFlag(id, true) when it is set, and the old call otherwise. This reuses the presenter method the fragments probably rely on, so I add no new request path. I still need to confirm how the TextUtils import looks in this file and that the flagged call's callback fills the same view. The presenter is still assigned only in createPresenter, so this code keeps depending on the base class calling it during super.onCreate. Whether the "Project_yulan" preference is cleared on back and in onDestroy, the way "rongzi_details_id" is, needs a look. If it is not, a later non-preview visit could take the preview path by mistake. A test should pin down which presenter method runs with the marker set and with it empty.